Several services and activities in this app choose Android API levels and flag values with bare numbers. Examples are SDK checks against 25, 26 and 30, and PendingIntent or Intent flags written as large decimal integers such as 201326592 or 268435456. A reader cannot tell which API level or which flag is meant without looking it up, which makes these branches hard to review and easy to get wrong when edited. I want every such number replaced by its named framework equivalent. Behaviour on every Android version must stay exactly the same.

In the Kuran service, `showNotification` builds its content and stop PendingIntents with raw integers. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 1073741824 is `FLAG_ONE_SHOT`. 134217728 is `FLAG_UPDATE_CURRENT`. The version gates compare against 30, 25 and 26, which are `VERSION_CODES.R`, `N_MR1` and `O`. The stop-receiver registration uses the same kind of gate. The sibling code in the Cevsen service, the profile service and the Ezber activity already uses named PendingIntent flags, but still compares against bare SDK numbers. The task is the same across all of them: make intent legible without touching semantics.

I replace each literal with the constant whose value matches it exactly, and I keep every comparison operator as it is. So `> 30` becomes `> R`, `<= 30` becomes `<= R`, `> 25` becomes `> N_MR1`, and `>= 26` becomes `>= O`. I don't convert these into an equivalent form such as `>= S` or `>= O`, even where that would read more naturally. Leaving the operators alone makes each edit trivially checkable as a pure substitution. The flag combinations also stay as they are, including the ones that differ between branches or between files. If any of them need revisiting, that belongs in separate work. This pass should not quietly change what any device receives.

These are compile-time constants, so the compiled output should be unchanged. A quick check is that each OR-ed pair matches the old decimal value. The other files and the remaining unshown ones get the same treatment. A test only needs to pin down that the flag ints passed to `PendingIntent.getActivity`/`getBroadcast` on an API-30 and an API-31 configuration equal the previous literals. It should also confirm that the channel-creation and receiver-registration branches fire at the same API boundaries as before.